SubscriptionOptionsView doesn't build. Its imports point at packages that don't resolve: the onClick extension, the SKU click listener, the R class and the font-weight span. The body also probably uses container names the binding lacks. The view should compile and behave as before.

Today the view imports onClick from `extensions`, SkuClickListener from `listeners`, R from `res` and FontWeightSpan from `spans`, and none of these resolve. The onClick helper lives in com.tellenex.core.ext and R is com.tellenex.core.R, so those two imports only need repointing. SkuClickListener and FontWeightSpan are being provided in the `unnamed` package, so I import them from there.

The class body probably refers to skuContainer1, skuContainer2 and skuContainer3, but ViewBillingOptionsBinding generates option1, option2 and option3. I prefer file-private extension properties that alias those names over renaming the layout ids or rewriting every use. The item view does the same with payName and friends, and those become internal, probably so this view can reach them.

The listener reads view.binding and calls notifyItemSelected, so both must be reachable from outside the class. That still needs a look. The listener also ignores clicks on any view other than the three options.

A test should confirm that option1, option2 and option3 select Week, Month and Year respectively.